Adding a Facebook account from the account editing screen has a side effect: the person's Firebase sign-in changes. Someone signed in with email who adds a Facebook account can end up as a different Firebase user, which breaks their session and whatever is tied to their uid. Adding a Facebook account should only need a Facebook login. It should record the app-scoped Facebook user id as the account's detail and leave the current Firebase user exactly as it was. The change should be covered by a test that goes through the whole flow.

Right now the Facebook path in AccountAddPresenterImpl runs facebookAuthInteractor.logout(), then facebookAuthInteractor.login(view.getSelf()), which returns a Single<FirebaseUser>. In FacebookAuthInteractorImpl that login wraps the Facebook login in signInFirebase(...), so the Facebook credential is probably used to sign in to Firebase. The flatMap ignores the FirebaseUser it receives. It reads AccessToken.getCurrentAccessToken() to get the user id for the account detail. So the Firebase sign-in does nothing for this feature, and it is the likely reason the signed-in user's uid changes.

I want a Facebook-only login that still delivers its result to the fragment. The implementation already has a private loginToFacebook that takes a login-manager action. I'll add a public loginToFacebook(BaseFragment) to the FacebookAuthInteractor interface that emits the AccessToken, and have login(BaseFragment) reuse it inside signInFirebase. That keeps both paths on the same login call and READ_PERMISSIONS. I'll also update the interface doc to mention the added-account use. The presenter then switches to loginToFacebook and takes the user id straight from the emitted token, so it no longer depends on the global current token or its null check. I'm keeping the check that the user id is not empty, which still produces the account_add_error message. The class doc should say the account comes from a Facebook login with no Firebase sign-in. The presenter then has no use for the AccessToken import. Hand-building a credential or re-signing the original user afterwards would be more fragile than simply not touching Firebase.

The logout before the login stays as it is, so a stale Facebook session doesn't leak into the new account. The facebookAuthInteractor is still created lazily with a FirebaseAuthInteractorImpl, even though this path no longer uses Firebase. Other callers of login(fragment) should behave as before, since it still links to Firebase.

The test in MeTest should sign in as ada@carbon.test and record the uid. It then opens the account editor, picks the Facebook row, and waits for the dialog offering account_connect_via_facebook before clicking it. It captures the started intent and drives FacebookActivity with an email. Finally it passes the activity result back to the home activity. It should check that the AccountUpdateFragment list still shows the personal account. It should check that SessionManager's current user has an account with type id 1 whose detail matches the returned EXTRA_USER_ID. Most importantly, it should check that FirebaseAuth's current uid is unchanged.